In FileUploadService, the upload helper and its intent extra are named as if they carry several URLs ("fileUrls", EXTRA_FILE_URLS). In fact they carry a single local file path. The Javadoc even has to explain that mismatch. I want the naming to say what the value really is, so readers and callers stop misreading it. Nothing about how uploads behave should change.

Today upload(Context, String fileUrls, String fileName) puts the first argument into the intent under EXTRA_FILE_URLS. onHandleIntent then reads it back into a local called filepath and passes it to handleUpload as the source file. The plural "Urls" is wrong on two counts: it is one value, and it is a local path, not a URL. The doc comment has to correct the name, which is a sign the name itself should be fixed.

I'll rename the parameter to filePath and the constant to EXTRA_FILE_PATH, and shorten the Javadoc to say filePath is the file to upload and fileName becomes the object key. I deliberately keep the constant's string value, "...extra.FILE_URLS", as it is. The key only matters inside this class, since upload() is the only writer and onHandleIntent the only reader. Changing the string would buy nothing, while keeping it means an intent already queued under the old key is still read correctly. Both the put and the get must switch to the new constant together, otherwise the class would not compile, since the old constant name no longer exists.

Other callers pass arguments by position, so they still compile without edits. The method is still worth a search to confirm that. A test should start the upload with a path and name and check that handleUpload receives that exact path and name.